The list adapters name the index parameter of getItem and getItemId "i", while the BaseAdapter contract calls it a position. This makes the overrides harder to read and to compare across adapters. MyBookAdapter, and its sibling adapters, should use the conventional "position" name with unchanged behavior.

In MyBookAdapter, getItem returns null when books is null or the index is at or past books.size(), and otherwise returns books.get of that index. getItemId returns 0 under the same condition, and otherwise returns getBookId of the book, not the index. The doc comment already speaks of "the position", yet the parameter is named i. I am renaming it to position in both overrides. That matches the framework's naming, and it makes the distinction the comment draws between id and position clearer. Callers are unaffected, because Java parameter names play no part in overriding or in calls.

The same rename belongs in PriceAdapter and ParagraphVideoAdapter so the adapters read alike. Those two return the position itself as the id. The bounds checks stay exactly as they are, including that negative values are not guarded. This is purely cosmetic, so existing adapter tests should pass unchanged. There is no new behavior for a test to pin down.